The mini game's image coroutines are tied to the fragment's lifecycle, so they keep running after the fragment's view is destroyed, for example on a back-stack transition. They should stop when the view goes away, so they no longer touch ImageViews that are gone.

In MagicalJockerMiniGame, each ImageView in gameViews gets its own coroutine, launched in a LifecycleCoroutineScopeImpl built from jocker.getLifecycle(). That is the fragment's own lifecycle. A fragment can outlive its view, so these coroutines can keep running after the views they animate are destroyed. They probably hold on to stale ImageView references and may act on views that are no longer attached. The fix is to build the scope from getViewLifecycle() instead, so the scope is cancelled when the view is destroyed. The rest of the scope setup stays the same, and I update the comment to say the coroutines end when the view is destroyed.

Cancelling the jobs by hand in onDestroyView is another option, but it duplicates what a lifecycle-bound scope already does. Binding to the view lifecycle keeps the existing pattern. I still need to check that getViewLifecycle() is valid at this call site, because it is probably only usable between view creation and destruction. A test should destroy the view while startDelay (2000L) is pending and check that no image coroutine runs afterward.